Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: a `@ConscryptMode(OFF)` annotation and static `@BeforeClass`/`@AfterClass` methods that start and stop the mock server. Each new test has to copy it, and a class that forgets any of it behaves differently from the rest. The setup should be written once and shared by all tests that use the support class.

Today BackgroundTest, like AppDataStoreTest, FlowLoginTest, MoreTest, PickInventoryTest and the other subclasses, declares its own static start/stop (or up/down) methods that call the inherited `startServer()` and `stopServer()`. Each also annotates itself `@ConscryptMode(ConscryptMode.Mode.OFF)`. The code is identical in every class, and only the method names vary. The shared base is the natural home for it. JUnit 4 runs a superclass's `@BeforeClass`/`@AfterClass` before and after the subclass's. Robolectric should also pick up `@ConscryptMode` from a superclass, though I still need to confirm that its config lookup is inherited.

So CashButtonTestSupport takes the annotation and the class-level hooks, and every subclass drops its copies and the now-unused imports. One edge case: a subclass static method with the same name as the base hook would hide it. That is another reason to delete the copies outright. The tests themselves stay as they are. A full test run should confirm that each class still reaches the server and that nothing leaves it running between classes.